The refresh listeners for the collected-products screen implement two opaque interfaces, `b3.e_2` and `b3.d`, through methods named `a` and `d`. That makes it hard to tell which callback means load-more and which means pull-to-refresh. They should use SmartRefreshLayout's documented listener contracts so the code reads plainly and the listeners keep working with the library's public API.

Right now CollectProductClickListener implements `b3.e_2`, `b3.d` and OnItemClickListen. `a(z2.d)` forwards to `CollectProductFragment.handleRefreshLayout`, and `d(SmartRefreshLayout)` forwards to `handleSmartRefreshLayout`. The names give no hint of their roles. The `b3.e_2` method is the load-more hook and the `b3.d` method is the refresh hook. I want the library's own OnLoadMoreListener and OnRefreshListener here, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Each keeps delegating to the same fragment handler it calls today, so behaviour should not change. The same move is needed across the sibling listeners: shop, follow, community home, search, sub-classify and search-all.

One edge case is that refresh now receives a RefreshLayout instead of a SmartRefreshLayout. `handleSmartRefreshLayout`'s parameter type probably needs widening, or it will need a cast, so I still need to look at it. The registration sites must also accept these library interfaces. A test should trigger load-more and refresh on the layout and check that each one reaches its matching fragment handler, not the other one.